SignedAttributeSet, like the other ASN.1 classes in app.crypto.asn1, is built on a set of classes with short, unclear names (p_2, a0_2, g_2, d1_2 and so on) and calls like H, G or j. Nobody can tell what the code does without tracing those helpers, which makes the encoding hard to review and maintain. I want the class to use the standard Bouncy Castle ASN.1 API throughout, with comments that name those types. The parsing rules and encoded output must stay as they are, including the optional value written as explicit tag 0.

Today SignedAttributeSet extends p_2 and works only in terms of opaque helpers. parse takes an f_2, converts it with a0_2.G and reads elements with H. The first element is kept if it is already an IntegerWrapper. Otherwise it goes through i_2.F and is wrapped in an IntegerWrapper, and a null element gives a null type. When the sequence has exactly two elements, the second is cast to d0_2 and unwrapped with a0_2.i.j(d0_m, true). The result is either used as a DigestEntry directly or read by position into algorithm (s_2) and digest (t_2). toASN1Primitive fills a g_2 of capacity 2 with the type and, if attributeValue is set, a g1_2(true, 0, value). It then builds a d1_2(v, 0) and sets its p field to -1 before returning it. What that flag and field mean is unclear from the names alone. That is the real problem: the behaviour is right, but it cannot be read.

The same conversion is under way across the package. CertificateSet, ContentInfoSequence and IssuerSerial are moving to ASN1Object, ASN1Sequence, ASN1TaggedObject, DERSequence, DERTaggedObject and the x509 types, so this class should follow the same mapping for consistency. p_2 becomes ASN1Object and x_2 becomes ASN1Primitive. f_2 becomes ASN1Encodable, a0_2 becomes ASN1Sequence and d0_2 becomes ASN1TaggedObject. g_2 becomes ASN1EncodableVector and g1_2 becomes DERTaggedObject. s_2 and t_2 become ASN1ObjectIdentifier and ASN1OctetString, and i_2 becomes ASN1Enumerated. The calls map the same way: G to getInstance, H to getObjectAt, a to add, and the static j lookup on a tagged object to ASN1Sequence.getInstance(tagged, true), which keeps the explicit tagging.

For the output, I could try to copy the d1_2 constructor and the p assignment literally. Nothing in the standard API needs that, and the other classes in the package already return a plain DERSequence. So I return new DERSequence(v) and drop the extra field write. I still need to confirm that the bytes come out as DER, the same as before.

Some rules have to survive unchanged. The size() == 2 check still decides whether attributeValue is parsed. A one-element sequence leaves attributeValue null. A second element that is not a tagged object still fails on the cast. The (Object) cast on the DigestEntry instanceof check stays, since ASN1Sequence and DigestEntry are unrelated types. Positional reading of algorithm and digest still ignores any further elements. The null-type path for the first element must stay intact. The tagged value is written only when attributeValue is non-null, with explicit tag number 0.

Other code probably needs a look. IntegerWrapper is now built from an ASN1Enumerated, so its constructor must accept that type. DigestEntry's algorithm and digest fields must be typed as ASN1ObjectIdentifier and ASN1OctetString. Both are probably part of the same conversion, but I need to check. Any callers that pass the old f_2 types into parse have to compile against ASN1Encodable. The class comment should also describe the wrapper as a DERTaggedObject.

A test should cover several cases. It should encode an instance with only an attributeType and check that the result is a one-element sequence. It should encode an instance with an attributeValue and check that the second element is an explicit context tag 0 that holds the digest sequence. It should parse both encodings back and compare the fields, including a first element that is already an IntegerWrapper and one that needs converting. It should also confirm that the extra elements inside the digest sequence are ignored.